The danmu overlay cannot be wiped on demand. When the room changes or the barrage is switched off and on again, messages still waiting to be shown and messages already flying across the lanes stay, and old danmu reappear over the new content. The view needs a public way to drop everything at once: the waiting queue, every lane's contents, and whatever is on the surface. The view must also keep compiling and behaving the same against the danmu controller's current API, whose lane, item and lifecycle calls now go by different names.

Today the view keeps two stores of danmu. One is its own pendingDanmus list, guarded by lock, which the render thread drains in flushPendingDanmus by handing each entry to the controller along with the view's current width. The other is the controller's per-lane lists, which the render thread walks under the controller's lock. On each frame it moves every item left by offset and draws it, or removes the item once its right edge reaches the left edge (x plus width at or below zero). It then decrements the controller's count and calls autoClose, which stops the thread only when that count is zero. Nothing outside the render loop ever empties either store, so stale danmu can only leave by scrolling off.

The controller's API has been renamed, and the view still calls the old names. The waiting-entry type is now DanmuDataCache, with danmuInfo and danmuType fields. Lanes are DanmuPath, fetched with getDanmuPath and guarded by mDataLock, each holding danmuDataList. Items are DanMuData, with xStartPosition and leftMove. The counter is DANMU_COUNT, read with getDanmuDataCount. Size setup and resize are initDanmuPaths and changeDanmuPaths. Teardown is stopGetThread. Adding to a lane is addDanmuCacheToPath. I'll map each call one to one and keep the logic unchanged. That covers the removal test, the i-- after removal, the decrement under the data lock before autoClose, and draining under owner.lock.

For wiping, I'll add a public method on the view rather than expose the controller's lists to callers. The view already owns both locks and knows whether the surface exists. It takes lock to clear pendingDanmus, then separately takes mDataLock to clear every lane's danmuDataList. The two locks are taken one after the other, not nested, so the method adds no new ordering against the render thread, which holds owner.lock while flushing and mDataLock while drawing. Clearing the queue first also matters: otherwise a flush could push a just-cleared entry into a lane between the two steps.

Edge cases: the surface may not exist yet, or may already be destroyed. I'll call clearCanvas only when surfaceReady is true and otherwise just empty the data. The render thread may be mid-frame when the method runs. Because the lane clear happens under mDataLock, which the frame takes once per lane, each lane the frame draws is either full or empty, never a half-cleared list. It may still post one frame drawn from before the wipe, but the next frame draws nothing. I also need to check the controller's counter: emptying the lanes directly does not touch DANMU_COUNT. autoClose compares it with zero, so the thread may not stop after a wipe, and whether the count must be reset alongside the lists still needs a look.

Other code that calls into the controller with the old names, or builds the old pending type, probably needs the same renames. Callers that want the wipe, such as room switching or the barrage toggle, have to call the new method. The controller now seems to draw a sender name and a text separately, using a helper that splits a chat message into those two parts. So I should confirm that danmuInfo carries whatever that drawing expects, but the view only passes the value through.

A test should queue several danmu, let some reach the lanes, call the wipe, and assert that both the queue and every lane list are empty. It should check that calling it before the surface is ready does not touch the canvas, and that the off-screen removal rule still drops an item exactly when x plus width is at or below zero.